Several things misbehave on the user profile screen. After the gender icon has been hidden once, it stays hidden even when a male or female gender is later set. Sharing a profile without an avatar loses its image whenever the default avatar file already exists from an earlier share. Hiding topics one after another only ever drops the "view topics" count by one in total. Photos taken with the camera for the album are uploaded without their EXIF rotation applied, so they can appear sideways. All four should behave correctly.

Four separate defects sit in this screen, and I want to fix each where it arises. The gender icon is set to `GONE` in one branch, but the gender 1 and -1 branches only change the image resource. If the same view is bound again with a gender, the icon keeps its old visibility. Each of those branches has to make the icon `VISIBLE` itself, not just swap the drawable.

In the share path with no avatar URL, the code builds a `default_avatar.png` path beside a fresh image file. It writes the bundled default avatar there only when that file does not exist yet, and `setFilePath` is called only in that branch. On any later share the file is already there, so the share object gets no image at all. The fix is an else branch that points the share at the existing file. I also need the comment above it to match: an existing file is reused rather than skipped.

The topic hide counter reads `getTopic_num()` from the user's statistics on every hide and subtracts one. The statistics object itself never changes, so hiding a second or third topic still shows the original count minus one. I could decrement the stored statistic in place, but that would change the user model that other code may read. Instead I keep a running `hiddenTopicNum` on the activity, increment it on each hide, and show `topic_num - hiddenTopicNum`, clamped at 0. The old code only stopped at zero by skipping the decrement when the count was already 0. With a subtraction, a clamp is what keeps the count from going negative. The javadoc should describe one decrement per hidden topic. I should probably check whether anything reloads the user's statistics during the activity's life. If so, this counter may need resetting at that point to stay consistent.

The camera case has two problems. The return value of `ImageUtil.rotateBitmap(bm, degree)` is thrown away, so nothing is ever rotated. The EXIF rotation is also read after `saveBitmap` has rewritten the file, and that rewrite probably drops the original orientation tag. So I read the rotation from `capturePath` right after decoding, assign the rotated bitmap back to `bm`, and only then save. The null check on `capturePath` has to move up with it. The album entry creation stays under its own null check afterwards.

For edge cases, `Bimp.decodeBitmap` could return null for an unreadable capture. I need to look at whether `rotateBitmap` tolerates that before relying on it. A degree of 0 skips rotation entirely, so the common path is unchanged. For the counter, a statistics object that is null still yields 0, as before. If the user has fewer topics than the number hidden, the count stays at 0.

Tests should pin down several things. Hiding three topics for a user with five should show 4, then 3, then 2, and hiding past zero should stay at 0. A second share without an avatar should still carry the default avatar file path. Binding gender 0 and then gender 1 should leave the icon visible with the male drawable. A capture with a 90-degree EXIF orientation should be saved and uploaded with the rotation applied.